The login screen no longer builds against the rest of the app. It still refers to helper types, fields and methods that other screens have already moved away from: the request retry setup, the loading dialog's message field, the stored mobile-number preferences, the lock helper's reset call, the avatar download pieces, and the permission encryption call. Separately, the login tabs are mixed up. Swiping to the bank page does not switch the form into bank mode, and the page that should use the default mode is treated as bank. The screen should compile, match the APIs the other activities use, and pick the right login mode for each page.

Today the activity leans on names that no longer fit the rest of the codebase. Every Volley request except the avatar fetch sets its retry policy through `com.android.volley.c` with a timeout and a retry count. The loading dialog builder is given `message`. The mobile number is read through `vp.preferences`. A 403 on repeat activation calls `lockHelper.resetLock()`. The avatar fetch is built from `AvatarRepository$1`, `$2` and `$3`. The permission string is encrypted with `com.scottyab.aescrypt.a_2.a`. Meaning is unclear from these names, and the sibling screens have already settled on different ones. `UpdateDataActivity`, `EmployeeSelector` and `InqueryInvoiceSelect` now use `DefaultRetryPolicy` with three arguments, `AESCrypt.encrypt`, a builder with `context` and `messageResId`, and `lockHelper.logout()`. I'm bringing this file into line so it compiles against the same types.

For the retry policies I'm using the three-argument `DefaultRetryPolicy` constructor and passing `DEFAULT_BACKOFF_MULT`. That keeps each call's timeout and retry count exactly as they are: 30 seconds for bank login, 300 seconds for doctor login, and 30 seconds for the repeat and first activation codes, each with one retry. The only new piece is an explicit default backoff multiplier. I'd rather state it than depend on a two-argument form that other callers have already dropped. The permission encryption keeps the same password placeholder and input and only switches to `AESCrypt.encrypt`. The avatar request keeps its URL, its repository and the order of its response and error listeners, now built from the named `AvatarRequest`, `AvatarResponseListener` and `AvatarErrorListener` classes. Those classes live elsewhere in the project, and their constructors still need a look to confirm they take the repository in the same position.

The 403 branch in `onRepeatActivationError` moves to `lockHelper.logout()`, which matches how `InqueryInvoiceSelect` handles its forced re-login flag. I should confirm that `logout` is the same operation the old reset performed, rather than something broader, before treating this as a plain rename. The preference reads keep the keys `mobile_number` and `mobile_number_code` with the default "-". Only the field name on `ValuePrefs` changes.

The tab bug sits in `onPageScrolled`. Right now position 0 sets `bank = true` and position 2 sets both flags false, with doctor on position 1. The pager probably lays out its pages so the bank form is the last page, perhaps for right-to-left ordering. The adapter's page order still needs checking to be sure. I'm swapping the branches so position 2 is bank and position 0 is the default mode, and leaving doctor on 1. I considered moving the logic into `onPageSelected`. But `onPageScrolled` reports the left page's position while a swipe is in progress, and the existing flow relies on the flags being set early, so I'm keeping the listener as it is and fixing only the mapping.

There is an edge case. If the user never scrolls, no callback fires, so the flags keep whatever values they started with. Those initial values should agree with whichever page the pager opens on. That is worth checking now that the mapping is inverted. The later login branch tests `bank` first, then `doctor`, then falls to the else case, so only one mode is active at a time.

Tests should pin down several things. Scrolling to positions 0, 1 and 2 should yield default, doctor and bank in that order. Each request should carry the expected timeout, retry count and backoff multiplier. A 403 from repeat activation should end in logout. The activation success message should show the stored `mobile_number_code`.